The portfolio tab only shows running portfolios one way, as swipeable cards. Users with several portfolios want to switch to a list view that also shows an overall summary card (total progress across portfolios), and to switch back to the cards. The chosen view should be remembered between sessions, so the tab reopens the way the user left it.

Today the portfolio tab renders the running portfolios as cards, with closed ones left out and an add button that opens the create form. The job-17 test checks exactly that: running names such as TQQQ show, UPRO does not, and "Create portfolio" leads to a form containing "Commission rate". There is no way to change the layout and no stored preference for it. I plan a toggle on the tab whose label names the view it switches to: "List view" while on cards, "Carousel view" while on the list. The list adds a summary card labelled "Total progress". Keeping the choice in the existing settings store under a key like portfolio_view_type, with values LIST and CAROUSEL, fits better than holding it only in view state, because it has to survive a restart. Other files probably need the UI wiring, the stored value and the strings.

The test should extend job 17 rather than add a separate one, since it already reaches the tab. It gets the SettingsPreferences from component.settingsRepo. It presses "List view" and waits for "Total progress" and "Carousel view" to appear, then asserts the stored string is LIST. Then it presses "Carousel view" and waits for the summary card to go and "List view" to come back, and asserts CAROUSEL. The create-form step still has to work after the toggling.